The limits on how much variable data goes into an ECC message are written as bare numbers, 500 for total variable name length and 2000 for total value length. Each appears in four separate size checks. If someone later tunes a limit and misses one copy, different paths quietly enforce different limits. The limits should each be defined once, with a clear name, and every size check should enforce exactly that same value.

Right now the code gathers expression variables and their array elements and keeps running totals, totalVarNameSize and totalVarValueSize. After each addition it checks whether the name total is greater than 500 or the value total is greater than 2000. If either is, it sets traceMsg and stopAddingVars. This check appears four times: once per top-level variable and once per array field, in two separate gathering paths. The literals are duplicated and carry no meaning, so a reader cannot tell they are message-size limits, and changing one path without the others is an easy mistake.

I'll bring in two named constants, MAX_TOTAL_ECC_NAME_SIZE and MAX_TOTAL_ECC_VALUE_SIZE, and use them in all four places. The comparison stays strictly greater-than. The values must stay 500 and 2000, so behaviour doesn't change, including which variables get dropped. As the nearby comment says, that still depends on the iteration order of expVars. I still need to check where the constants should live. If they go in a shared interface such as CRACTIMessageConstants, I must make sure no other class or implemented interface already defines those names. I should also search the rest of the file for other stray 500 or 2000 literals tied to these limits. A test should check the edges: a name total of exactly 500 or a value total of exactly 2000 must not stop collection, and going one past either limit must set stopAddingVars.